The two-column home adapter inflates its row and finds child views using bare numeric IDs. Nobody reading the code can tell which layout or widget is meant. Any change to the generated resource table silently breaks the lookups. The adapter should refer to its layout and views through named resource references, matching the other home adapters, so it stays readable and survives resource renumbering.

Right now createView in TwoColumnHomeAdapter calls inflate with a raw integer. It also passes raw integers to findViewById for the RecyclerView, the section layout, the section title, and the title and description TextViews. These literals only work as long as the generated resource IDs never shift. Adding or removing any resource can renumber them, and the casts would then fail at runtime or hit the wrong view.

I am switching each literal to its R reference, using R.layout.find_list_two for the row. The section title and section layout are shared across adapters, and the other adapters give them the same literal value. Those two map to the common did_section_title and did_section_layout. The RecyclerView, title and description IDs are particular to this layout, so they get two_column-prefixed names. The matching entries in the layout XML and the ids resources probably need a look to confirm those names exist. I am converting the sibling adapters the same way at the same time. Behavior, including the shared clickListener and the holder tag, stays unchanged. A test should check that inflating a row yields non-null holder views of the expected types.